The message classes hardcode the 17-byte header size in every getPackage allocation, and scatter the 12-button keymap limit and the 100-byte string length as bare literals. If any of these values changes, every site must be edited by hand. We want each value defined once and shared across all message types.

Today MessageKeyMap computes its data length as 8 + 2 + 12 + 1 + 1. The 12 is the button count, the same limit that MessageConfigureView and MessageRequestView's index checks use. Its getPackage allocates getDataLength() + 17 for the header, as do all the sibling message classes. These are the same protocol facts repeated as raw numbers. I will reference shared constants, MAX_KEYMAP_BUTTONS and HEADER_LENGTH, plus MAX_STRING_LENGTH for the sensor list. They are probably declared on BaseMessage so every subclass inherits them without imports. That is better than a per-class local constant, which would just move the duplication around.

The values must stay identical: 17, 12 and 100. Then packet sizes and the 24-byte keymap layout described in the comment are unchanged. A test should assert that MessageKeyMap's data length is still 24 and that getPackage's capacity equals header plus data. Other subclasses not touched here probably still need a look for leftover literals.